In TvVM, a response with a non-zero code goes to onError, but any data it carries is still emitted to observers, so they can render results from a failed call. A successful response with null data emits nothing and gives no signal at all. Failed responses should emit nothing. Null data on success should trigger onEmpty.

Right now the liveData block runs the repository call on Dispatchers.IO inside runCatching. The old comment says a non-zero code is reported, probably through onError somewhere in the call path, but the onSuccess branch checks only whether it.data is null and emits whatever is there. So an error response with a payload reaches observers as if it had succeeded. A null payload is dropped silently, and the screen has no way to show its empty state. That second case is odd because onEmpty is already wired up for network errors.

I plan to gate the emit on it.code == 0 and, within that branch, fall back to onEmpty?.invoke() when data is null. I don't want to invoke onEmpty for non-zero codes, because the error path already covers them and would otherwise report the failure twice. I'll update the comments to match. Tests should check three things: a code-0 response with data emits it; a code-0 response with null data emits nothing and calls onEmpty; a non-zero response with data emits nothing and does not call onEmpty.